The coupon detail screen and the top screen scale their margins, paddings, fonts and images with a factor that squares the activity's scaleFactor. On devices where the layout ratio and the scale factor differ, these screens come out too large or too small, and they don't match the rest of the app. Both screens should size their elements consistently with the device's layout ratio, so that coupon cards, header icons, enlarged images, marks, the pager, the page control and the menu buttons look right on every screen size.

Every layout routine in the coupon detail fragment computes a local multiplier m as activity.scaleFactor times activity.scaleFactor. That applies to the root setup, buildLayout, the inner buildView, the image-enlarging code and the mark-image code. Every pixel dimension, such as the header icon padding of 20·m or the 16·m inner margins used to fit the image to the body width, goes through m. The top fragment does the same in setupViewPager, setupPageControl, setupMenuButtons and applyButtonStyles. Squaring scaleFactor assumes the layout ratio always equals scaleFactor. When the two differ, every dimension drifts.

The activity already exposes getLayoutRatio(), so the fix is to build the multiplier from that ratio times scaleFactor everywhere the squared form appears. I'll keep the local variable and swap its definition instead of introducing a shared helper. That keeps the change mechanical across the two fragments. A helper on the activity would be cleaner, but it would also touch more call sites than these two files need. Some code, like the mark bitmap resize, still multiplies by scaleFactor alone. I'm leaving those untouched, because they describe bitmap scaling rather than layout spacing.

The image-fit calculation deserves a look. The body width subtracts outer margins scaled by 16 and inner margins of 16·m, so changing m changes the target image width. I need to make sure the computed width stays positive on small screens. It's probably also worth checking whether other fragments still square scaleFactor. A test should pin down that, for a given layout ratio and scaleFactor, the computed paddings and image widths equal ratio × scaleFactor × the base constant. It should also check that when the two values are equal, the result matches the old behaviour.